Several methods across the app use placeholder parameter names such as paramList, paramBundle, getIntentData, pkg and arg0/arg1/arg2 that say nothing about what is passed in. Rename them to meaningful names so the code reads clearly, without changing behaviour.

In SelfSelectStockFragment, search takes a List<Product> called paramList. It sorts that list in place with Collections.sort, ascending by getSort, and returns the same list. The name paramList only says "a list parameter", not that it holds products. Calling it products matches the element type and the comment, which already calls the entries rows. The same kind of vague naming shows up in overrides elsewhere: initParam(Bundle getIntentData) and initParam(Bundle paramBundle) become bundle, errorReport's pkg becomes errorMsg, and OnAction's arg0/arg1/arg2 become control, actionId and param.

A rename is enough here. I am not touching the comparator's logic or the search method's signature apart from the parameter name. Java parameter names do not affect callers or overriding, so call sites need no changes. The stable ascending sort and the in-place mutation plus return stay exactly the same. If a test exists, it should still confirm that products with equal sort values keep their arrival order.